The call sites disagree on what the analytics manager's tracking flag and refresh method are called, so the CTA decline handler no longer lines up with the accept and settings paths. Declining the prompt should still switch Flurry logging off, and all callers should use one consistent pair of names.

When the CTA dialog is declined, the listener first calls setAnalyticsEnabled(true, …) on the application. It then sets the manager's trackingEnabled to false and calls updateTracking. The accept listener and the settings click listener reach the same manager: trackingEnabled in one, enabled and refresh in the other. Two spellings for one flag and one refresh can't both match the manager. The one I'm settling on is isAnalyticsEnabled with updateFlurryLogging. That pair describes what the refresh actually drives. The accept and settings paths move to it at the same time, so I'm renaming rather than adding aliases.

The order still matters: enable analytics globally, clear the manager flag, then refresh. Otherwise updateFlurryLogging would read a stale value. The doc comment needs the new method name. ctaNetworkAllowed and the "Confirmed" = "false" params stay as they are. I still need to search for any remaining uses of the old names. A test should confirm that after decline the flag is false, logging is refreshed with it off, and the params hold "Confirmed" = "false".